Rounded-corner image transforms don't keep their own corner radius. Whichever transform was built last sets the radius for every instance, including ones already handed to Glide. The disk cache also stores results under a key that ignores the radius. Two images loaded with different radii can come back with the same rounding, sometimes read from the cache. Each transform should round with its own radius and cache its results separately.

Today GlideRoundTransform keeps `radius` in a static field, so every constructor call overwrites the value for all instances. The static `roundBitmap` helper reads that shared field when a transform finally runs. `updateDiskCacheKey` feeds only `idBytes`, the UTF-8 bytes of the class name, into the digest. Cached output for radius 4 and radius 20 therefore lands under one key. Making the field per-instance fixes the rendering, but the cache would still hand back wrongly rounded bitmaps. Both parts have to change together. `roundBitmap` can no longer be static, since it needs the instance field.

I'll write the radius into the digest as its four float bytes via a ByteBuffer after the class-name bytes, rather than string concatenation. That gives a fixed-width, exact encoding of the float. The sibling GlideRoundTransformation has the same static-field problem and an empty cache key, so it gets the matching fix. I should also check whether `equals` and `hashCode` account for the radius. Glide's memory cache compares transformations that way, and if they don't, equal-looking instances could still collide in memory. Tests should confirm that two instances with different radii produce different digest bytes and equal radii produce identical ones. They should also confirm that building a second instance leaves the first one's radius unchanged.